The view code has `!!` after `findViewById` calls in many controllers and holders. For example, in CelebController's slideshow teardown this happens for the two image views. These assertions add noise and trigger compiler warnings about unnecessary non-null assertions. The lookups should read as plain calls without the redundant operator, and behaviour should stay the same.

In the teardown of CelebController, right after `imgKenBurnsSlideShow.pause()`, I look up `R.id.img1` and `R.id.img2` twice each. The first pair goes to `requestManager?.clear`, and the second pair has `setImageDrawable(null)` called on it. Every lookup carries `!!`. The generic `findViewById<T>` is probably typed as returning a platform or non-null `T` with the current SDK. That makes `!!` redundant noise. So I drop the operator and change nothing else. The order stays the same: pending loads are cancelled before the drawables are cleared, and `imageRequestListener` is nulled afterwards.

Adding `?.` instead would silently skip the clear if an id were missing. That hides the failure, so dropping `!!` and keeping a plain call is the right choice. A missing view still fails loudly at the dereference.

The same cleanup goes into MediaDetailsHolder, MovieFeedListController and HalloweenHomeController. A few `!!` sites in those files, such as the scroll filter and `btnEnterHalloween`, still need a look. Lookups declared nullable, like `overview`, stay as they are. There is no behaviour change to test. The existing detach test should still confirm that both views are cleared and the listener is null.